Opening the save screen from inside a story (the story menu's save action) should let the player write their current progress into a slot. When the player taps an empty slot, it should be filled and show the chapter. Right now this path is not covered by any test. That leaves it unconfirmed that the player gets a "保存进度成功" confirmation and that the slot then shows the chapter title, such as "第一章·开场".

The existing tests in PlayerMenuTest open the save screen through Intents.saveActivity and use helpers like saveAndLoad. Those tests cover loading and paid-slot flows. The case I care about is opening the screen from a drama in save mode, with "10101" passed as what is probably the current chapter id, and then writing to a slot. On that screen the list should show "空白存档" and "未解锁存档" entries. Tapping row 0 of mRecyclerView should save, show a popup, and refresh the row in place. The last part is what I'm least sure of: the row may not re-render after the save, which would leave it reading "空白存档".

The test should pin down three things. Before the tap, both the blank-slot text and the locked-slot text are present. After tapping the first row, the popup says "保存进度成功". The same screen's texts now include "第一章·开场". If the screen code doesn't yet resolve the chapter title from the passed id, or doesn't notify the adapter after saving, that code needs fixing alongside the test. Which of those applies still needs a look.